The wallet's table-row view holder factory passes an unclear static, a9.a_2.c, as the holder's third argument, a no-op action listener. The doc comment repeats that opaque name. This should use a clearly named, shared empty listener so the intent is readable and reusable.

Right now ViewHolderFactory4.createViewHolder checks the view group with s6.f.n and builds a TableRow3ViewHolder from the group, the stored ImageFetcher and the static a9.a_2.c. As I understand it, that static is an action listener that does nothing. Its name says nothing about that, and the class comment just repeats the reference. I want a named singleton, EmptyActionListener.INSTANCE, in app.ui.items next to the holder types. I'll reference it here and update the comment to match. I'd rather have one shared instance than create a new lambda or anonymous listener in each factory, because rows should keep sharing a single no-op object and other factories can reuse it.

EmptyActionListener has to exist and implement whatever listener type TableRow3ViewHolder expects for that argument. Other places that still use a9.a_2.c probably need a look so they can move over too. A test should check that the created holder gets EmptyActionListener.INSTANCE and that triggering its action has no effect.